The list adapters still use the standalone ViewHolder class from the framework UI package to read their row views. The view-holder is now nested in BaseListAdapter, as BaseViewHolder, so these adapters no longer line up with the framework. Each adapter, including the anchor microphone list, should use the BaseListAdapter holder type, so the adapters build and behave as before.

AnchorMicrophoneAdapter gets its holder in two places, and both cast the tag to the standalone ViewHolder and call findView on it. One is getItemView, which reads returnView.getTag() after obtainView. The other is the countdown refresh, which reads the tag stored under R.id.tag_holder_anchorlist and then finds txt_times. The holder type now lives inside BaseListAdapter as BaseViewHolder, so I switch the import to the nested class and change both casts. A local subclass or an alias would only keep two holder types alive.

I only swap types here and keep obtainView. Some other adapters in this sweep also change which inflate helper they call, and I don't touch that in this file. The keyed-tag lookup needs care: whatever stores a holder under R.id.tag_holder_anchorlist has to store the new type, or the cast fails at runtime. That code is outside the lines I'm editing, so I still need to check it. The same import and cast swap goes across the other adapters. A test should check that list rows still bind txt_num, txt_name and txt_times, and that the countdown update still finds txt_times through the keyed tag without a ClassCastException.